The photo gallery content activity has several names that mislead the reader. The field that holds the shared ImageCache instance is called viewerState, though it is a cache and not viewer state. The export method's boolean parameter is called deleteAfterUse, yet all it does is choose a "wallpaper" base name for the exported file. The onPageScrolled offset parameter is just "v". These names make the code harder to follow and easy to misuse. The goal is for the names and comments to match what the code does, with no change in behaviour.

Right now the activity stores ImageCache.getInstance(this) in a field called viewerState. It then passes that field to PhotoViewerFragment.newInstance for each page. The name suggests per-viewer UI state, so a reader might think each fragment gets its own copy or that the field holds something tied to the pager position. It is a cache handle, and calling it imageCache says that directly.

The bigger problem is exportPhotoToPictures(currentIndex, deleteAfterUse). Inside, the flag only picks the base filename. When it is true the name becomes "wallpaper" and then wallpaper1 and so on. When it is false the asset's own display name is kept, with image.jpg as the fallback when that name is empty. Nothing in the method deletes anything because of the flag, and the wallpaper caller passes wallpaperSupported into it. Someone reading deleteAfterUse could wrongly assume the file is cleaned up later. I'm renaming the parameter to wallpaper. The two comments that talk about deleteAfterUse, one at the wallpaper call site and one inside the method, need rewording so they describe wallpaper mode. Otherwise they would point at a name that no longer exists.

In onPageScrolled, the float parameter named v becomes positionOffset, which matches the pager callback's meaning. The body never reads it, so only the signature changes. I'm keeping all of this a pure rename instead of restructuring, for example splitting exportPhotoToPictures into two methods. A rename keeps every call site and behaviour the same and keeps the review small. The sibling gallery activity is getting a similar cleanup, where reachabilityChecker becomes parentChecker, so the naming style stays consistent across the related files.

The field and parameter are private or local, so nothing outside this class should break. I still need to update every reference inside the class: the onCreate assignment, the fragment factory call, and the body of the export method. A quick search for the old names should find nothing left afterwards. No test should see any difference. Exporting with the flag true should still produce "wallpaper", "wallpaper1" and so on. Exporting with it false should still keep the asset's own name, or image.jpg when that name is empty. Every page fragment should still get the same ImageCache instance.